When registering while the API server is unreachable, the failure arrives tagged as an authentication failure but carries no error messages, and the register screen crashes. The app should survive this: dismiss the progress dialog and leave the form open instead of crashing.

In registerfailed the progress dialog is dismissed for every failure. When the tag equals TAG_USER_AUTHENTICATION_FAILED, the code takes resp.getErrors().get(0) and shows its message in a ThrottledToast, on the assumption that this tag always carries at least one error. A network failure with no server probably arrives under the same tag with an empty or null error list, so get(0) throws. I guard the branch with !AppUtils.isListEmpty(resp.getErrors()), which presumably treats both null and empty as empty. When there are no errors nothing is shown and the screen stays as it is. Adding a generic "no connection" toast is another option, but for now I only want to stop the crash.

The test points the API base URL at a closed port and subscribes to ErrorResp on the RequestDispatcher. It waits for the authentication-failed tag, asserts that the register activity is not finishing, and then restores the URL so the normal registration can continue.